Several screens that delete food records, add favourites or load and save weight still put the user's password in the query string of the request URL, sent with a GET. The password should no longer appear in any of these URLs. It should travel in the request body instead, while username, loginmd5 and the other fields stay in the URL and the screens handle server replies exactly as they do now.

In the food record content screen, both the delete call and the add-to-favourites task build a URL from the record-content-delete or food-sports-fav-add endpoint. The URL carries username, password, loginmd5, plus belongid or title, datetime and isvip. It then calls HttpPostGet.Get with the activity. The password is just one more query parameter, so it lands wherever full URLs end up. The same pattern appears in SportsFav, FoodRecord, WeightRecord, FoodList and FoodContent, so I want to change all of them together rather than leave some screens on the old form.

Rebuilding every URL from scratch as a full POST form would mean a lot of churn. Instead I drop only the password segment from each URL and switch Get to Post, passing a parameter list from ApplicationState.getPasswordParams(getApplicationContext()). That keeps one place that decides how the password is packaged. I still need to check that this helper exists in ApplicationState and builds the list from getPassword. I also need to confirm that HttpPostGet's Post takes that list and a context the way Get takes a context. The remaining query parameters stay as they are, and so does the handling of the result string, such as comparing it to "success" before choosing the message.

A concern I can't settle from the client alone is whether each server endpoint reads password from the POST body when the other fields come in the query string. That needs a look on the server side. A test should check that no request URL contains "password=". It should also check that the body carries the password, and that delete and favourite-add still yield "success" and show the expected messages.